The NSD discovery code (the gateway check client, its handler, discovery and resolve listeners, the registrar and the utility helpers) still writes all of its "QQNSD" diagnostics through the class named Logger2. That name says nothing about what it is, and it keeps this module apart from the rest of the project's logging. The wanted outcome is that every log call in the NSD code goes through the project's core logger, at the same level, tag and text as today. Nothing about discovery, matching or socket behaviour should change; only where the log lines go.

Today every diagnostic in this client goes through Logger2. In GatewayCheckClient that covers the port attempt and the message sent over the socket in the connect path, the trace inside matchServiceName (server name, parsed NsdNameInfo, desired name, the "Desired nsd service found" line), the info-level "Real name:" line for the NAME_NOT_DEFINE placeholder, and the single entry line at the top of init, discoverServices, stopDiscovery and their Internal counterparts. All use the tag "QQNSD". The sibling classes follow the same pattern: NsdUtils and NsdRegistrar use log and logVerbose, while the listeners and NsdClientHandler use debug.

The issue is naming and consistency, not behaviour. Logger2 is an unclear name, and keeping this module on its own logger entry point means anyone reading or filtering the project's logs has to know about a second facility. I want the NSD code to call CoreLogger, the shared logger, so that one class is the logging entry point across the codebase.

I am doing a straight one-for-one substitution of the class name and keeping every method name as it is: debug stays debug, info stays info, log stays log, logVerbose stays logVerbose. The alternative would be to normalise the levels along the way, for example by turning NsdRegistrar's log calls into debug to match the client side. I am not doing that. Mixing a rename with a level change would make it hard to tell whether any difference in output came from the new logger or from the new levels, and some of these lines may be relied on at their current level. I also keep the "QQNSD" tag and every message string exactly as they are, so existing log filters keep matching.

For edge cases, what matters is that the new calls have the same overloads. NsdUtils passes a Throwable as a third argument in its getSsid exception path. NsdRegistrar uses logVerbose. GatewayCheckClient uses info. I still need to check that CoreLogger offers all of these with matching parameter types. I also need to check that it does not throw, because several of these calls sit before or inside try blocks. In discoverServicesInternal and stopDiscoveryInternal, for example, the log call comes before the try, so an exception there would now escape. The string concatenations stay the same, including the pid.toString() and serviceInfo.toString() calls, so no new null dereferences appear. Any that already exist remain as they are.

Beyond this file, the same substitution has to happen in NsdUtils, NsdDiscoveryListener, NsdRegistrar, NsdHandler, NsdClientHandler and NsdResolveListener. Imports probably need to change from Logger2 to CoreLogger wherever the classes live in different packages. After that I should search the project for any remaining Logger2 references. Depending on what other code uses it, Logger2 either goes away or stays for callers outside this module.

A test should pin down that the behaviour is untouched. matchServiceName should still return true for the NAME_NOT_DEFINE placeholder and for a matching truncated ssid, and false otherwise. The handler should still dispatch messages 0, 1 and 2 to initInternal, discoverServicesInternal and stopDiscoveryInternal. If the logger can be captured, one check should confirm that a "QQNSD" entry such as "discoverServicesInternal" still arrives at debug level with unchanged text. Beyond that, a clean build with no Logger2 references left in these classes is the main thing to confirm.